The seek bar misbehaves for short media. When the total duration is under one second, moving or updating the seek position throws a divide-by-zero and crashes the player. For other durations that are not whole seconds, the bar shows the wrong fill and can run past its end. Progress should always be the position's true share of the duration, measured against the bar's 1000 steps.

The seek bar's max is set to 1000, so progress is meant to be thousandths of the duration. Both the seeking update and the progress/duration update compute progress as position / (duration / 1000). The only guard is duration > 0, so any duration from 1 to 999 makes the divisor zero and throws. Above that, truncating the divisor distorts the result. With a duration of 1999 the divisor is 1, so the progress equals the raw position and can reach 1999, well past the max. The value is only exact when the duration is a multiple of 1000, which the comment's 3,600,000 example happens to be.

I'll scale first and divide last: (int) ((long) position * 1000 / duration). Widening to long before multiplying matters, because a position above roughly 2.1 million (about 35 minutes in milliseconds) times 1000 would overflow an int. The quotient is then cast back to int. I'll apply the same form at both call sites and correct the comments near setMax and the worked example so they describe scaling by 1000/duration. setProgressByPercent already multiplies by percent/1000 and can stay as it is. A position beyond the duration still yields more than 1000; the SeekBar probably clamps that, but it's worth a look. Tests should cover these cases:
- A 500 ms duration does not throw.
- Position 1999 of 1999 gives exactly 1000.
- 900,000 of 3,600,000 gives 250.
- A multi-hour position gives the correct value with no overflow.